The product loading skeleton still draws its placeholder bars and its image area through a project-local `Box` helper, both for the plain shimmer boxes and for the image container's measure policy. The other skeleton screens are moving to Compose's own foundation `Box`. This one should do the same, so that every skeleton renders with one layout primitive and the local indirection can later be dropped. Nothing visible should change: bar heights, width fractions, shimmer colours, row weights and the centred 48 dp icon must all look as they do now.

Right now this lambda builds the product skeleton from a column of shimmer bars and two rows, and each placeholder goes through `Box.Box(modifier, composer, 0)`. The image container gets its measure policy from `Box.boxMeasurePolicy(alignment.getTopStart(), false)`. `Box` here is a local class, separate from the Compose foundation layout code. The other skeletons are being moved off their local wrappers (`ShimmerBox` and similar) onto `androidx.compose.foundation.layout.BoxKt.Box`. If this file stays as it is, it becomes the one place that still depends on the local helper. That keeps the helper alive and leaves the skeletons inconsistent with each other.

The fix is a mechanical change of call target. Each `Box.Box(...)` becomes `androidx.compose.foundation.layout.BoxKt.Box(...)`, keeping the same shimmered modifier, composer and `0` flags argument. That is the single-modifier `Box` overload, so it fits the arguments already being passed. For the image container I use `BoxKt.maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false)` in place of the local `boxMeasurePolicy`. The arguments stay the same: top-start alignment and no min-constraint propagation. The foundation version can probably hand back a shared cached policy for this common case rather than building a new one each time.

I could keep the local `Box` class and have it forward to foundation. That would leave the indirection the other files are getting rid of, and it would still need its own upkeep. Calling foundation directly matches what the sibling skeletons now do, so I prefer it. I use the fully qualified name because a local `Box` type is still around, and an import would probably clash with it or be easy to misread.

Behaviour needs some care. The surrounding code stays the same: the shimmer modifiers with `getShimmerBase`, `getShimmerHighlight` and `getShimmerSecondary`, the `RowColumnWeight.weight` calls on `RowScopeInstance`, the spacers, and the `endNode` calls that close each row. Only the composable that consumes the modifier changes. One thing still needs a look: whether the local `Box.Box` added anything the foundation `Box` does not, such as a default shape, a clip or extra padding. Elsewhere the shimmer calls pass a shape into `shimmer` itself, so any clipping probably already happens in the modifier. I should confirm that before relying on it. I also need to check that the cached policy with `TopStart` and `false` keeps the image content placed the same way, so the 48 dp icon, which sets its own centre alignment, stays centred.

Beyond this file, the local `Box` class should be searched for any remaining callers. If this was the last one, it can be deleted along with the sibling shimmer wrappers. The remaining skeleton files need the same treatment, so no screen is left half converted.

A test should pin down the rendered layout rather than the call sites. That means a screenshot or layout test of the product skeleton that checks the bar heights (15, 19, 21, 32, 1 and 19 dp) and the width fractions (0.85, full, 0.6, 0.9). It should check that the weighted bar in each row fills what the fixed 32 dp box or the 40 by 19 dp box and its spacer leave over, and that the 48 dp icon is centred in the image area. Shimmer colours per bar should match what they are today.